On the temperature probe page, picking the "default" threshold setting does not put the probe's thresholds back to their defaults. It only records a "default" flag that then shows up as an extra row. Choosing default should restore the real lower and upper non-critical thresholds, even after custom values were set, so the page shows what the probe actually uses.

Today a SetTemperatureWebPlugin submit with threshsetting=default seems to keep the setting as a plain property. The probe page then lists it as a "default" row with the value true, and the LNC/UNC values stay whatever they were. The test's check that 99 is absent only proves the submitted values were ignored. It does not prove anything was reset. So a probe that got custom thresholds earlier stays on them after the user asks for defaults. I want "default" to act on LNCThreshold and UNCThreshold directly. It should write the default values and ignore the LNCVal and UNCVal sent with the form, and it should not leave a "default" entry behind.

I still need to look at where the handler gets its default values. The test expects 8 and 80. To make the reset observable, the test first applies custom values of 5 and 85, then submits default with 1 and 99. It should assert that the LNCThreshold and UNCThreshold rows read 8 and 80, and that neither a "default" row nor 99 appears. The existing check stays: a submit with no chosen threshsetting changes nothing.